The salary component details screen now has a small marker in its layout that shows when a filter is active. The screen's view binding has no typed reference to it, so code that wants to show or hide the marker has to look it up by id itself and check for null. The binding should expose this view as a non-null field like the filter button and the list. If the view is missing, binding should fail early with the usual "missing required view" error.

SalaryComponentDetailsBinding holds non-null references to the RelativeLayout root, fabFilter, filterLayout, ivIndicator, the nested layoutEmpty binding and salaryComponentsRecyclerView. Its static bind method looks up each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException that names the resource of the last id assigned. The layout has gained a filter_applied_indicator view, but the binding knows nothing about it. That is the whole gap.

I'll follow the pattern the class already uses. I add a public final View filterAppliedIndicator marked @NonNull, add it as the last constructor parameter, and assign it in the constructor. In bind, I look it up with ViewBindings.findChildViewById after the existing lookups and before the RelativeLayout cast, so a missing view is reported by name rather than hidden behind a cast failure. Typing it as a plain View keeps the binding independent of what the indicator actually is. The lookup needs R.id.filter_applied_indicator, so the class needs the R import. I'd rather not make the field nullable: every other field is non-null, and the class doc promises that.

Changing the constructor signature breaks anyone who calls the public constructor directly. Other callers probably use bind or inflate, but this still needs a check across the project. Any layout variant of this screen that lacks the id would now fail at bind time. A test should check three things: binding a layout that contains the indicator fills in the field with that exact view; binding one without it throws with the filter_applied_indicator resource name; and the existing fields still bind as before.